Across the activities, the parameters of anonymous StampNetManager.StampNetListener callbacks use misleading, inconsistent names. Examples are jsonArr for a JSONObject, date for data, and pWhat, secode or requestCode for the status code. They should use one consistent, accurate set of names so the callbacks read clearly.

In this activity the updataUserInfo listener names the onSuccess parameters pWhat and jsonArr, even though the second one is a JSONObject whose "data" object becomes the User. onLocaldata takes "date", and onError takes pWhat and pReason. Other activities pick different names for the same slots, such as stateCod, secode, erroCode, requestCode and params. In one of them, params even shadows an outer params variable. I'll settle on status and result for success, data for local data, and status and msg for errors. Where a file already says errorMsg or errorMessage, I leave that as is, since those names are already clear.

This is a pure rename. The body of onSuccess has to use result in place of jsonArr. onError here never reads pReason; it only restores the saved profile, so its body needs no edit. Behaviour stays the same, so I don't need new tests. A compile of every listener implementation is the check, plus a look at the remaining StampNetListener users I haven't touched yet.